CreateDrawerAdapter contains statements that do nothing: an assignment of a field to itself in the constructor, a null assignment right before the same variable is reassigned, and a stray semicolon after a switch. They trigger lint warnings and mislead readers. Remove them without changing behaviour.

In the constructor, `this.listView = listView;` has no `listView` parameter behind it, so the right-hand side resolves to the field itself. It is a self-assignment that leaves `listView` exactly as it was. It also suggests to readers that a list view is passed in, when none is. In the square-menu branch, `squarePullNoScrollAdapter = null;` is followed at once by a fresh `new SquarePullNoScrollAdapter(...)`, so the null never takes effect. The lone `;` after the inner switch's closing brace is an empty statement. None of these changes any state, so deleting them keeps behaviour the same.

I am not adding a constructor parameter to make `listView` meaningful. I still need to check whether the field is read anywhere. If it is, it already behaves as whatever value it held before, and that stays the same. A test only needs to confirm that the class compiles and that opening the square menu still shows `menu_sqare` with a new adapter attached.